WireHelper hands out its shared Wire parser under three names: wire(), getWire() and the unclear a(). Callers pick different ones, which makes parsing code inconsistent and harder to search. Everyone should go through a single accessor, and the redundant names should go away.

Today WireHelper exposes wire(), getWire() and a(), and all three return the same static WIRE instance, so this is purely a naming cleanup with no change in behavior. The room broadcast listener here calls getWire() to parse the incoming ChatMsg. The proxy classes use getWire(), and ProxyResponseHandler uses a(). I'm keeping wire() because it already exists and reads most cleanly. The cryptic a() is the worst of the three, and getWire() adds nothing beyond it.

Once getWire() and a() are deleted, any caller that still uses them stops compiling. So I need to switch every call site across the project, not just this listener, and then let the build confirm that none are left. The parse logic, the uid filtering and the exception swallowing all stay exactly as they are. No new test is really needed; a successful compile plus the existing parsing paths covers it.